The rest screen between sets, which shows "next up", labels the upcoming exercise with its hint text instead of its proper name. The hint should not stand in as a title. The label should show the exercise's Korean name, and fall back to the group name only when the Korean name is missing, followed by " · ", the set number and the set suffix. The screen also needs to get its shared pager view model from the hosting activity in the same way the other exercise views now do. That keeps it working inside the new exercise host.

Right now RestView builds its title from exercise.hint, falling back to group.name. It gets its PagerViewModel through a lazy VideoSeekbarViewModelInitializer(this), and the viewModel getter casts the result to PagerViewModel. HospitalGuideView and HospitalExerciseCountView are moving to a plain ViewModelProvider lookup against the context cast to BaseActivity, and HospitalGuideView's title is switching to nameKr. RestView should match them. Otherwise the rest screen will name exercises differently from the guide screen, and it will be the only view still relying on the old initializer.

I'll replace the initializer with lazy { ViewModelProvider(context as BaseActivity)[PagerViewModel::class.java] }. That way the view shares the activity-scoped instance that the guide view writes to. The title switches to exercise.nameKr ?: group.name. I'll also convert the indexOf result with toString() before appending the set string. This mirrors the guide view, and it doesn't rely on whatever numeric-plus-string resolution Kotlin would otherwise need. Keeping the Elvis fallback matters, because nameKr is probably nullable for some exercises. The KDoc and the example comment need updating so they talk about the Korean name instead of the hint.

The cast `context as BaseActivity` throws if the view is ever inflated in a context that isn't a BaseActivity, such as a wrapped ContextThemeWrapper. The other two views take the same risk, so I'm accepting it consistently, but the hosting activities still need a look to confirm they are BaseActivity instances. A test should pin down three things. The title reads "<nameKr> · <index><set suffix>" when nameKr is present. It falls back to the group name when nameKr is null. And RestView and HospitalGuideView resolve to the same PagerViewModel instance.